Resource lookups in the settings label lambda (and the help, render and settings screens alongside it) go through opaque types and helpers: string resources are typed as b0_2 and resolved with z4.c_2.g, and drawable resources are cast to yc.d_2. Nobody can tell from reading these call sites what kind of resource is being fetched or how it turns into text. I want these sites to use readable, self-describing resource types and the standard Compose string-resource lookup. Behaviour must stay identical: the same labels, the same icons, the same composition flow.

In TextLambda, the text-kind branch maps a setting key to a label. "bright", "coarse", "glyphs", "medium", "normal", "8", "12", "auto", "true" and "brightest" each select an entry from Strings, and anything else falls back to defaultLabel. The chosen value is held in a local of type b0_2, cast from the lazy getValue(), and resolved with z4.c_2.g(value, composer, 0) before it goes to e9_2.b. The icon kinds cast Drawables.primaryIcon, secondaryIcon and tertiaryIcon to yc.d_2 before passing them to yc.k_2.a, which produces the painter for k4_2.a.

Nothing here is broken at runtime. The trouble is that the types and helpers say nothing about what they are. A reader can't tell that b0_2 is a string resource, or that z4.c_2.g is the composable that reads a localized string. The other screens have the same problem in HelpContentLambda, ScreenComponents and SettingsContentLambda, so I want one consistent vocabulary everywhere. That means StringResource and DrawableResource from app.resources.model, with string lookup going through StringResourcesKt.stringResource from org.jetbrains.compose.resources.

I could add a local wrapper around z4.c_2.g, but that only moves the opacity somewhere else. Calling the library function by name makes each call site say what it does. I will change only the types and the lookup call. The switch keys, the fallback to defaultLabel, the shared labels (the "8" key reuses coarseLabel and "12" reuses mediumLabel), and every trailing argument to e9_2.b and k4_2.a stay exactly as they are, including the 262142 mask and the 0 and 12 flags. yc.k_2.a stays as the painter call, and only its argument cast changes. Keeping the composer pass-through and the shouldExecute/skipToGroupEnd structure unchanged keeps the recomposition-skipping behaviour untouched.

One edge case I need to check is whether StringResource and DrawableResource are genuinely the types the lazy getters return. If they aren't, the casts fail only at runtime, when a given branch composes. So I have to confirm that Strings.*, Drawables.* and the other registries hand back those model types. I also need to confirm that stringResource(StringResource, Composer, int) matches the signature z4.c_2.g had, so the composer and changed-flag arguments still line up. In this file the DrawableResource import is used by the icon branches. SettingsContentLambda only needs the string imports, so I'll leave DrawableResource out there. The old b0_2 import has to be removed in every file that used it.

Beyond this file, the same substitution goes into the help content lambda, the screen components (the page dots, the preview ObjectInfo strings, and rowItem.labelRes), the settings content lambda, and probably other files that still reference b0_2 or yc.d_2. Once those are updated, I'll grep for any remaining uses of b0_2, yc.d_2 and z4.c_2.g. The declarations of fields such as rowItem.labelRes may need their declared types updated as well.

A test should compose the text kind for each listed key and confirm the rendered label matches the expected resource, including "8"→coarse, "12"→medium, and an unknown key→default. It should also compose each icon kind and check that the painter comes from the expected drawable with the given text as its description. Ideally it switches locale too, to show that stringResource still recomposes when the locale changes.